CircleInfoActivity switches on the raw ViewMessage event numbers 57371 (members added from the contact picker) and 57372 (long-press member deletion). These numbers are opaque and can drift from what senders post. The handlers should refer to the shared named event identifiers used across the app.

In onEventMainThread, CircleInfoActivity compares viewMessage.event against the bare literals 57371 and 57372. The only clue to their meaning is the Chinese comment above each case. The picker that sends the member list also posts 57371 as a literal, and AddCircleActivity and CircleDetailsActivity also check for it as a literal. So the sender and every receiver have to keep the same magic number in step by hand. The base module already has a consts package holding KeysConster. I will point these cases at ViewEventConster.VIEWEVENT_EDITGROUP and VIEWEVENT_EDITDELETEGROUP, which still needs a look to confirm it exists there. Doing this for all the literal senders and receivers together keeps them on one source.

The constants must equal 57371 and 57372 and be compile-time finals so the switch still compiles. The case bodies stay as they are, so behaviour should not change. A test should pin down that adding members and long-press deletion still reach their handlers.